The code that keeps per-app session event state in TaggedDelegate is hard to read. The state type, the helpers for the application context, attribution identifiers and anonymous device ID, and the methods for adding an event and counting events all go by short, unclear names. It is hard to tell what the code does or to check it against the Facebook SDK it relies on. The code should use the SDK's own descriptive type and method names, so it reads plainly and can be maintained. Behaviour must stay exactly the same.

Right now the delegate keeps a map, cast from `payload` to a `HashMap` keyed by `AccessTokenAppIdPair`, whose values are of a type called `s_2`. When persisted events come in, it loops over the key set, gets or creates a state for each pair, skips nulls, and feeds each `AppEvent` to `state.a(...)`. `getSessionState` is a plain lookup. `getOrCreateSessionState` looks up the key. If nothing is there, it gets a `Context` from `w_2.b()` and an identifiers object (typed as `com.facebook.internal.e_2`) from `m_2.a(context)`. If those identifiers are non-null, it gets a device GUID from `com.facebook.appevents.m_2.a(context)` and builds a new `s_2`. `getTotalEventCount` sums `c()` over the values.

None of these names says what it is. From how they are used, `s_2` is probably the SDK's session events state, `w_2.b()` the application context getter, `m_2.a` the attribution identifiers lookup, the appevents `m_2.a` the anonymous app device GUID, `a` the add-event call and `c` the accumulated event count. I want the code to use those names: `SessionEventsState`, `FacebookSdk.getApplicationContext()`, `AttributionIdentifiers.getAttributionIdentifiers`, `AppEventsLogger.getAnonymousAppDeviceGUID`, `addEvent` and `getAccumulatedEventCount`. Then a reader can follow it without guessing.

I could instead keep the short names and add comments, but comments drift and the casts and generic arguments would still be unreadable. Renaming the types and calls themselves makes the generic `HashMap<AccessTokenAppIdPair, SessionEventsState>` say what it holds. The unused local that holds the logger's companion stays, now typed as `AppEventsLogger.Companion`. I keep it rather than drop it, so this stays a pure rename. I still need to confirm that `getAnonymousAppDeviceGUID` can be called statically on `AppEventsLogger` in this project, and that `getAttributionIdentifiers` returns the same nullable type the null check expects. The Javadoc on `getTotalEventCount` still says it sums `c()`. That text probably wants a look once the method name changes.

The behaviour has to stay the same. If identifiers come back null and no state exists, the method returns null and writes nothing to the map. If a state already exists, it is put back under the same key, which leaves the map as it was. An empty map gives 0 from the count. The loop in the persisted-events path still skips pairs with no state. The `getTotalEventCount` iterator still walks a raw `HashMap`, so the element type comes from the declared iterator alone, as it did before.

Only this file changes with this one. The imports switch to `SessionEventsState`, `AttributionIdentifiers` and `FacebookSdk`, and the old `s_2`, `m_2` and `w_2` imports go away. Other imports such as `y0_2` and `p_2` stay as they are. Any other code that refers to the old state type or helper names probably needs the same renaming so the project compiles. I should search for leftover uses of `s_2`, `m_2.a` and `w_2.b` across the project before I call the change done.

A test should fix the behaviour, not the names. Add events for two pairs through the persisted-events path and check that `getTotalEventCount` equals the total number added. Call `getOrCreateSessionState` twice for the same key and check that it returns the same instance, with `getSessionState` agreeing. With identifiers unavailable, check that it returns null and that `getSessionState` stays null for that key. With an empty map, check that the count is zero.